The request classes in the SDK's request package still take the old `cc.quicklogin.core.http.RequestCallback`. The shared HTTP layer they extend has moved on to a newer callback type. Every request constructor should accept that newer type, so callers can build requests without adapting between two callback interfaces.

PreGetMobileRequest passes its callback straight to the HttpRequest super constructor, with the "log/sdk/mobile/report" path and the JSON body. Its constructor is typed against `cc.quicklogin.core.http.RequestCallback`. HttpRequest lives in `cc.quicklogin.http`, and callback handling there is moving to `RequestCallback2` in that same package. So this constructor, like its siblings, has to declare the new type, or it will probably stop matching the super signature. I am only swapping the import and the parameter type. The body and endpoint stay the same.

I could keep the old type and adapt it inside each request. That would spread wrapper code across every class, though, so changing the signatures directly is cleaner. ScripVerifyRequest, LoginReportRequest, MobilePhoneScripRequest, TelecomPrefetchRequest and PrecheckConfigRequest need the same swap. MobilePhoneScripRequest also builds an anonymous callback, which must now implement RequestCallback2. Any code that constructs PreGetMobileRequest still needs a look to make sure it passes the new type. A compile check plus a test that a report request delivers success and error through RequestCallback2 would pin this down.